Two cleanup routines in HostRiderManager, cleanupDummyControllers and purgeAllSeatsFor, each keep a local count of the armor stands they remove. Nothing ever reads that count, so it is dead code and likely draws unused-variable warnings. Remove the unused tallies so the methods are easier to read, while entity cleanup behaves exactly as it does today.

Right now cleanupDummyControllers copies the passenger list from func_184188_bt. For each EntityArmorStand tagged with DUMMY_TAG, it calls func_184210_p and then func_70106_y, each inside its own try/catch, and increments killed after the kill call. purgeAllSeatsFor does the same for armor stands in the world whose seat owner string equals ownerStr. In neither method is killed read: it is not returned, logged, or compared. The fix is to delete the declaration and the increments.

I could instead make the count useful, for example by logging it or returning it. That would change the method signatures or add log noise, and no caller asks for the number. The kill calls stay inside their try blocks. The order of func_184210_p before func_70106_y stays the same. The guards for client-side worlds and null arguments stay the same. There are no edge cases, because killed++ ran only after a successful kill and had no side effects. No other files change with this one, so there are none to check for similar dead counters. A test only needs to confirm that tagged or owned stands are still dismounted and killed and that untagged ones are left alone.